The geofence code for BLE locks builds and parses request ids using bare string literals scattered across several classes. It uses "blelock" as the type and map keys like "DEV_ID_KEY", "homeId", "uid" and "type". Nothing ties these spellings to the utility that builds and splits the ids. One typo would silently break matching, and a device would never be found on enter or exit. We want every place that creates or reads request ids to use one shared definition from LockGeoFenceUtil, so that the format is defined once, readable, and hard to get subtly wrong.

In this executor, tmpSaveAllGeoFenceInfo and the geofence-registration path both call LockGeoFenceUtil.getRequestId with the literal "blelock" as the type. The home-filtering loop later calls splitRequestId on each id that matches the home and reads the device id with the literal "DEV_ID_KEY". That read carries a cast to String, and a comment warns that the key has to match what splitRequestId puts into its map. The comment is really the problem itself written down: correctness rests on two files agreeing on a string with nothing enforcing it. The broadcast receiver and GeoFenceService repeat the same pattern. They read "type", "homeId", "DEV_ID_KEY" and "uid", and they compare the type against "blelock".

The fix is to route every use through constants on LockGeoFenceUtil: TYPE_VALUE_BLE_LOCK for the type value and KEY_DEV_ID for the device key here. Elsewhere KEY_BIZ_ID, KEY_HOME_ID and KEY_UID cover the other keys. I could add typed getter helpers instead, such as a getDevId(requestId), but that changes more call sites than a rename needs. Constants keep the shape of the code and only remove the duplicated spellings. The cast goes away because splitRequestId is probably typed as a Map<String, String>, which GeoFenceService already relies on. I still need to confirm that the values behind the constants match the old literals byte for byte. Request ids are persisted with the OS geofencing service, so ids registered earlier must still parse after an upgrade. In the same spirit, GeoFenceService's transition checks should compare against the Geofence enter and exit constants instead of 1 and 2, and the firmware model should use the presenter's message codes.

A test should build an id with getRequestId using the ble-lock type and split it back. It should then assert that the device, home, uid and type entries round-trip. It should also check that filterRequestIdByHomeId still accepts the matching home and rejects a different one.